The refresh-video-detail task matches its success case on a result type named like an error, which makes the code read backwards. It should name success as success. Its failure toast should also match the other call-screen video-detail tasks, which pass 6 as a second argument.

Right now the task calls `viewModel.repository.U(callId, userId)`. On `ApiErrorWithData<*>` it treats the result as success. It casts `data` to `VideoDetailModel?`, stores it in `viewModel.videoDetails`, and posts state only when the detail is non-null. Any other result keeps the old details and posts `ToastState(it)` only when `message` is non-null. Despite its name, `ApiErrorWithData` is the success type. Renaming that class everywhere would touch many callers; `LoadVideoDetailAction`, for one, still matches on it directly. So I'll match on a `Success<T>` typealias in a `resource` package that points at it. Runtime behaviour of the `when` stays identical.

The sibling tasks (`FetchVideoDetailTask`, `FetchStreamVideoDetailTask`, `FetchCallVideoDetailTask`, `ReloadVideoDetailTask`) get the same rewrite. They and `CallResultCollector` now build `ToastState` with a second argument of 6, so this task should do the same. What 6 means is unclear to me, and I should check that `ToastState`'s two-argument constructor is what I expect. Tests should pin four cases. Success with data sets `videoDetails` and posts state. Success with null data clears `videoDetails` and posts nothing. Failure with a message posts `ToastState(message, 6)`. Failure without a message leaves both state and details untouched.